The audiobook notification and the media buttons do not reliably follow whichever engine is actually reading. The offline TTS player, the system speech controller, the media session callback and the audiobook service each read or write "who is playing" and "who gets state updates" in different places. So when the offline player takes over, or hands back for foreground reading, the notification can show stale state and play, pause and stop can reach the wrong engine. All four should agree on one shared record. Exactly one source should drive the notification, and it should refresh at once on every handover.

Right now the service's onCreate stores a Kotlin lambda in AudiobookBridge.playbackCallbacks. It hands that listener to SpeechController.stateListener when there is no active player, or to TtsAudiobookPlayer.stateListener when there is one, and then calls emitState on both. onDestroy does the same hand-out. Every command in onStartCommand, and stopPlayback too, falls back to MediaControlCallbacks used as a Kotlin object. Meanwhile TtsAudiobookPlayer sets StreamUtils.activePlayer and reads StreamUtils.fallbackCallback. DodoMediaSessionCallback reads PlaybackCallbackRegistry.callbacks and falls back to DefaultPlaybackCallbacks. That is three different holders for the same facts. That mismatch is the bug: when the offline player makes itself active, the service never sees it and its callback is never moved over.

I want one holder shared by everyone, and AudiobookBridge is the obvious one. Its activePlayer is a PlaybackCallbacks, and its playbackCallbacks is typed DispatchingFunction1, not a Kotlin function type, because the Java players pass that type around. Because of that type, the service can no longer store a lambda. It has to build a DispatchingFunction1 with its own kind, 13, that captures the service, plus a static entry point. That entry point is a @JvmStatic dispatchState in the companion that calls updateFromState and returns Unit. The dispatcher still needs a case for kind 13 that calls into it, and I need to check that case exists. The state type it receives comes from PlaybackState3, which I alias to PlaybackState. I also alias PlaybackState2 to PlaybackMode so the code that builds the notification keeps reading naturally next to the android MediaPlaybackState import.

The service also has to use the members the players really expose. SpeechController's field is callback and its emit method is postState. TtsAudiobookPlayer is a Java singleton, so I lock on TtsAudiobookPlayer.INSTANCE, set its listener field, and call INSTANCE.notifyListeners(). MediaControlCallbacks is likewise reached through INSTANCE. stopPlayback loses internal. Kotlin mangles internal names for Java callers, and the Java side probably needs to stop playback through the service. I should confirm who calls it.

One alternative is to give the service its own registry and have the players push to it. That would just add a fourth holder. The handover logic in TtsAudiobookPlayer already does the same dance as the service: set activePlayer, read playbackCallbacks, give the speech side the listener only when nothing is active, and give the player the listener only when something is. Keeping that pattern the same in both places is what enforces the rule that only one source drives the notification.

Edge cases. Each listener assignment happens under that object's lock, and the emit happens after the lock is released, so a state emission never runs while holding the monitor. Right after an assignment, the source that just lost the listener posts with a null callback, which is harmless. The source that gained it posts its current state right away, so the notification does not wait for the next change. In onDestroy, the same hand-out has to leave both sides without a listener that reaches updateFromState. I should check how that function computes listener, because the hand-out logic does not clear it by itself. The media session callback also needs updating: read AudiobookBridge.activePlayer, fall back to MediaControlCallbacks.INSTANCE, and route play to resume.

For tests, a Robolectric test should start the service and check where the callback goes. With no active player it should reach only SpeechController.callback, and with the offline player active only TtsAudiobookPlayer.listener. The notification text should follow a handover in both directions, from speech to offline and back to foreground speech. Media actions should go to the active player or to MediaControlCallbacks. Teardown should reset playbackCallbacks, activePlayer, callback and listener, since those statics outlive a single test.